When one app is uninstalled, the uninstall screen sometimes drops other apps from its list as well. This happens when their package names appear inside the removed package's name. Only the app that was actually removed should leave the list, so the list stays accurate.

Right now the package-removed handler walks appList with an iterator. It drops every AppInfoModel whose getPkgName() appears as a substring of dataString, using StringsKt.contains with case-insensitivity off. dataString holds the full data URI, something like "package:com.foo.bar". Any shorter package name that is a substring of it matches too, so "com.foo" goes when "com.foo.bar" is removed. The comment even says more than one entry can match. The fix is to compare for exact equality between the package name and intent.getData().getSchemeSpecificPart(), which strips the "package:" scheme. Intrinsics.areEqual also copes with a null package name.

I keep removing through the iterator, since the list is being walked at the same time. I update the comment and drop the unused StringsKt import. getData() is probably already checked before this point, because dataString comes from it, but that needs a look. A test should remove "com.foo.bar" and confirm that "com.foo" stays while the exact match goes.